Ads placed far down a long list in the admob recycler adapter sometimes disappear after a garbage collection, while ads near the top stay. The list should keep every ad that was placed, at its position, for as long as the adapter lives, whatever the GC does.

AdmobRecylerAdapter keeps its ads in adViews, a WeakHashMap keyed by Integer position. Weak keys only survive while something else strongly references that exact Integer object. Boxed positions inside the small Integer cache are pinned by the cache, so low positions happen to survive. A position like 200 is boxed into a fresh object that nothing holds, so the entry can be cleared at any GC. The item count and the ad row then silently go away. Weak keying on a position number never made sense. It is a value, not an object whose lifetime means anything.

I am switching adViews to a plain HashMap and swapping the import. I am not trying something cleverer, such as canonicalising the keys or making the values weak. The adapter owns these views and should keep them. The cost is that views stay referenced until the adapter or the entry is dropped. That is the intended lifetime, but any code that relied on entries vanishing still needs a check.

The test should set an ad at position 200 in a list of 300 items, call System.gc(), and expect getItemCount to be 301. Position 200 is deliberately outside the cached range. This probably assumes getItemCount adds the ad count to the wrapped adapter's count.